ListItemMapper2 still implements the Apollo `ResponseReader.ObjectReader` interface, but the other nested-object adapters in the app now read through the `m.e.a.h.n` reader type. It should follow the same contract so the MyLibraryQuery recording archive quota mapper can be plugged in alongside them.

Today ListItemMapper2 imports com.apollographql.apollo.api.ResponseReader and implements its ObjectReader. Its read method takes a ResponseReader and passes it straight to the recordingArchiveQuotaMapper held by the MyLibraryQuery.Data.DataMapper. The sibling adapters being moved over now implement n.d_2 and accept an n. Any caller handing this class an n reader, or expecting an n.d_2, would therefore not match. The name d_2 is unclear, but it is the nested-object reader contract the rest of the code uses.

I only swap the import, the implemented interface and the read parameter type. The delegation stays exactly as it is. Some siblings override a() and others read(). I keep read here, though I still need to check that it matches the method n.d_2 actually declares. recordingArchiveQuotaMapper.map also has to accept an n, and that needs a look. A test should confirm that read forwards the same reader instance to that mapper and returns its result unchanged.